Several things go wrong around pausing and resuming the speedometer screen. The average speed keeps collecting seconds while the screen is not visible, which skews the figure. If the user refuses the location permission, the prompt comes straight back every time it closes, so the user cannot get away from it. Coming back to the screen can leave more than one ad check running at once. After a rewarded video closes, the old screen stays underneath the new one. The average should cover only time on screen, a refusal should be respected, and only one screen and one ad check should exist.

Today onPause removes the GPS updates and sets threadExit, but it never sets theadExitAvg. The loop in setAverageSpeed therefore keeps adding the current speed to averageSpeedSum and bumping averageSpeedSize once per second while the screen is hidden. I want the average to stop on pause and continue on resume, so onPause sets theadExitAvg to true. onResume clears it and calls setAverageSpeed again when showAverage is on and averageSp is not alive. Checking isAlive keeps a loop that has not yet noticed the flag from ending up beside a second one. I still need to confirm that averageSp is always assigned before the first onResume.

The permission loop comes from onResume asking for ACCESS_FINE_LOCATION whenever neither location permission is granted. Closing the system prompt pauses and resumes the activity, so a denial leads straight to another request. I'll remember the refusal in a field that onRequestPermissionsResult sets when the result is not a grant. I only set it when grantResults is non-empty, because an empty array means the request was interrupted rather than answered, and asking again then is fine. The remembered refusal lives only as long as the activity instance, so a fresh launch asks again, which seems right.

For the ads, onResume calls checkAds whenever needAds is false. A polling thread started before the pause may still be running, and then two poll side by side. I'll only call checkAds when thread is null or no longer alive. In onRewardedVideoAdClosed, startIntent(MainActivity.class) opens a new screen but leaves the current one in the back stack. Calling finish() right after makes the new screen replace the old one, and I'll reword the comment to say so.

The tests should check that averageSpeedSize stops growing between two samples taken while paused and grows again after resume. Each sample needs a wait of more than a second, because the loop ticks once per second. They should also check that a denial followed by pause and resume leaves the last requested permission the same object. No location listener may be registered until a grant arrives.